The XML parsing class has a few local variables with misspelled names that make the code harder to read and search. In the two loops that build stream entries for the poll and fill file records, the StreamRecord local is spelled "streamRecor", and in the JPG URL collection loop the string holding each URL is named "strJgpURL". Anyone grepping for "streamRecord" or "Jpg" misses these spots. Please correct the spellings so the names say what they hold, with no change at all to parsing behaviour or to what ends up in the record arrays.

Right now the parser walks episode data nodes and, for each group, creates a StreamRecord held in a local called streamRecor. When it finds an App_Data element whose Name attribute is "Stream_HTTP_URL", it copies the Value attribute into m_mp4URL and rewrites "HTTP_MP4" to "HTTP_VOD". It then appends the record to m_StreamArray on either pollFileRecord or fillFileRecord. The two blocks are near-duplicates and share the same typo. Separately, the JpgUrl handling reads the first child's node value into strJgpURL and adds it to jpgURLRecordArray.

Nothing is broken functionally. The misspelled names are purely cosmetic, but they hurt search and readability, and the copy-pasted typo suggests one block was cloned from the other. I'm renaming streamRecor to streamRecord in both blocks and strJgpURL to strJpgURL. The names really should match the type and the file format they describe.

The code's structure invites a bigger cleanup, such as pulling the duplicated stream-record loop into a shared helper. I'm deliberately not doing that here. That would be a behavioural refactor mixed into a naming fix, and it would make the change harder to review. Keeping this to renames means each new name is a straight substitution within its own scope.

I do need to make sure each rename is applied to every use inside its block. That covers the declaration, both assignments to m_mp4URL, the replaceAll call, and the add to the array. For the JPG loop it covers the declaration and the add. A missed use would fail to compile, which is easy to catch. I also need to confirm that no other local named streamRecord or strJpgURL already exists in the enclosing scope, since that would cause a redeclaration error; I should glance at the surrounding method bodies for that. These are locals, so nothing outside the method depends on them. No new test is strictly needed. An existing parse test would pin down that m_mp4URL still gets the HTTP_VOD rewrite and that jpgURLRecordArray contents are unchanged.